AcceptPaymentIntentBuilder does not compile. Its null check on the order argument calls a helper named `f` that the class never imports. The file should build again and keep rejecting a null order before any payment intent is built.

Right now `buildIntent` starts with `Intrinsics.f(model, "model")`, but the file has no import for `Intrinsics`, and `f` is an unclear name. It probably does not match any method the Kotlin runtime exposes. The related `OrderViewHolder` already uses `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so the readable Kotlin API is the one to follow. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(model, "model")`. The null check and its parameter name stay as they are. The rest of the intent building, the `ru.ibox.pro.acceptpayment` action and the Description and ReceiptEmail extras, is left alone.

Dropping the check altogether, or writing an `Objects.requireNonNull`, would also compile. I don't want either, because this class should behave the same way as the others that use Intrinsics. I still need to look for other files that call `Intrinsics.f` or the same short helpers. A test should assert that passing a null order throws before any Intent is created, and that a valid order gives the expected action and extras.